Arrow.getDirection returns bare numbers 1 to 4 for up, down, left and right, and its doc speaks in those numbers too. Every reader has to keep a mapping in their head. It should return the board's named direction values, so arrows, swipes and moves clearly agree.

Right now getDirection checks x first. If end.x is below start.x it returns 3, and if above it returns 4. Otherwise it returns 2 when end.y is larger and 1 when end.y is smaller, and 0 when the points are equal. The same literals are repeated in the swipe listener, the fragment's move dispatch, ArrowView's rotation switch and PuzzleModel.performAction. Nothing ties them together except convention. I'll return PuzzleBoard's DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT constants and update the Javadoc to match. I'm not adding a separate enum here, because every consumer already switches on int and would need converting.

The constants must keep the values 1 to 4 in this order, and 0 has to stay outside them for the equal-points case. I still need to check PuzzleBoard to confirm that. A test should cover each of the four axis cases, a diagonal move where x wins, and equal points returning 0.